Screens that receive values from the screen that opened them read their navigation arguments inconsistently: some use the current back stack entry, others the previous one, each reaching into the raw bundle directly. The conversation venue map should read its location the same shared way as the other screens, so argument handling stays uniform and predictable.

ConversationLocationMapComposable already reads from navController.previousBackStackEntry, where NavActions.ShowLocation puts the EventLocation under "Location". It takes the raw arguments bundle, calls getParcelable once inside a key-less remember, and renders LocationMapView only when a location is present. The behaviour is correct, but this lookup is hand-rolled, while sibling screens are being moved to a shared navArguments() helper on the back stack entry. Many of those siblings read currentBackStackEntry and are switching to the previous entry. I'll call that helper here too, rather than keep a one-off path, so there is a single place to change how arguments are resolved.

I'm assuming the helper returns something that still supports getParcelable, so the rest of the function stays the same. That needs a check. With no previous entry, the result is still null, and nothing is drawn. A test should confirm that a location passed through ShowLocation reaches the map view, and that nothing renders when no previous entry or key exists.